In SplineCurve, the length() method keeps its running arc-length sum in two variables named i and j. Those names say nothing about what they hold, and i looks like a loop index. I want them renamed so the method reads clearly. The behaviour and the returned value must stay exactly the same.

Today length() walks c from 0 through steps, evaluates a curve point each time, and from the second point onward adds the straight-line distance to the previous point into the double i. It then copies i into j and returns j cast to float. The names i and j are opaque, and i looks like a loop index even though it is a fractional accumulator. The existing comment stresses that fractional parts are kept, which makes that mismatch more misleading. I'll call them total and length. Keeping both variables and the per-step copy preserves behaviour exactly, including returning 0 when no segment is ever added. Collapsing them into one would be tidier, but that is a separate cleanup.

Nearby code is getting the same treatment: HandWriteRect's centerX/centerY become left/top, and an eraser Xfermode variable gets a real name. Since nothing numeric changes, I'd pin a known curve's length in a test before and after, plus the 0 result when steps is 0.